The browser screen's import action checks the wrong piece of state. It reads the pending path, not the list of URIs shared into the app, so files shared from other apps are probably never picked up or imported. Sharing into the browser should import exactly the shared items once. The back/clear action and the paste/dialog action also need to keep working now that the model and tab state around them have changed.

In ScreenActions.a(), kind 3 reads browserViewModel3.pendingPath, casts its value to List, clears the state and then enqueues the import. A pending path is probably a single location rather than a list of URIs, so this action likely does nothing or fails on the cast when content is shared in. The state that actually holds shared URIs is sharedUris, so I read that field instead. I keep the clear-before-enqueue order, because the comment there relies on a repeated call finding null and not importing twice.

Other state has shifted as well. ListState now exposes the selected set as selections, so the back handler's clear-selection branch has to use that name. The hasSelection check and the fallback that empties search, hides it and refreshes the tab stay as they are. The dialog and sharedUris fields are probably no longer declared with the O.g0_2 type here, so I cast them explicitly rather than change their declarations in the model. I also hold unit as a plain Object, matching how the other slot and coroutine classes now do it. A test should share several URIs and check that they are imported once, and that a second invocation imports nothing. It should also check that back clears the selection before it ever touches search.